An event whose feed entry has no duration, or whose eLocker item carries no template data, currently breaks the Events screen or its detail page. Such events should still be listed and open normally, with the duration field simply left blank.

The events list builds each entry from the event feed plus the matching eLocker item's template data. The detail screen then fills in fields like txtEventDuration. The parsing probably assumes every event has a "duration" value and that every event item has template data. So an entry missing either one likely fails on a null or missing key. Then the event either drops out of the list or crashes EventFolderViewActivity when tapped. Rather than filtering such events out, I want the parsing to treat both as optional: keep the event, and show an empty duration. The exact failure point in the loading and detail code still needs a look.

The test should use the existing event helper with the duration field stripped out. It pairs that with an item dictionary holding only name, objectReferenceId and isEvent. It checks that "Weekly, no duration" still appears in the list. It then clicks the row, builds the started detail activity, and asserts the duration text is "".